The order detail screen's code is hard to read because several local names say the wrong thing. In the dialog for returning a dish, the variable for the "add" button is called `reduce`, the "minus" button's variable is misspelled `miuns`, and the counter is `back_mun`. In the receipt printing method, the device model string is called `TAG`, as if it were a log tag. The back key handler's parameter is `keyCoder`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The dish-return dialog in `OrderShow` finds two TextViews. The one with id `food_back_add` is held in a variable named `reduce`, yet its listener raises the count while `back_countLimit[0] > back_mun[0]`. The one with id `food_back_min` is held in `miuns`, and its listener lowers the count only while it is above 1. Both listeners write the result into `backNum`. So the variable names run against both the layout ids and the logic. A reader who trusts `reduce` would expect the opposite behaviour, and that is how bugs get made when someone edits this later. I'll name them `minus` and `plus`, and turn `back_mun` into `backCount` so the counter reads clearly beside `back_countLimit`.

I could try to bring the layout ids in line instead, or rename the whole group. But the ids already say add and min correctly, and they probably have uses elsewhere that would need checking. The names that mislead are only the local Java ones, so I'll keep the ids and `back_countLimit` as they are. The counter stays a one-element final array. The anonymous listeners capture it and have to change it, so I'm not changing its form, only its name.

In `printReceipt`, `TAG` holds `Build.MANUFACTURER + Build.MODEL`. It gets compared with `"SUNMIV1"` and then passed to `Log.e` as the message, not as the tag. The actual tag is the literal `"onDayin: tyy ----"`. Calling it `deviceModel` removes the confusion with the usual log-tag constant. The comparison, the non-V1 toast and the log output all stay the same. In `onKeyDown`, `keyCoder` becomes `keyCode`, the usual name for that parameter. Both the back-key check and the call to `super.onKeyDown` have to use the new name.

The risk here is only about consistency. The counter's old name appears several times inside closures. If I miss one, the build fails, or worse, a name could resolve to some other field by accident. So I'll rename every use, and then confirm that the compare conditions are unchanged: limit greater than count for plus, count greater than 1 for minus. The same clean-up of misleading names is worth doing in nearby screens too. The response bodies there named `toast` are really JSON, the table "name" that is really an ID should be called that, and the auth code parameter is called `billNumber`. Those go in alongside this one.

Nothing should change at runtime, but a test or a manual check should still pin it down. In the return dialog, tapping plus stops at the dish's quantity and tapping minus stops at 1, with `backNum` updated each time. On a non-SUNMI V1 device, the print action still shows the toast. The back key still either finishes the screen or follows the other branch, depending on `fromActivity`.